EditAduan is hard to read because several names hide what they hold. The field for the complaint database is called imageHelper, though it stores and deletes complaints rather than images. The rating field's class name suggests a generic HTTP client, though it only sends a finished complaint's rating to the portal. The attachment URL read from "adu_filename" is a one-letter variable, b, and showZoomPopup's parameter is also b. I want these names to say what each thing is, with the screen's behaviour unchanged, so the next person can follow the attachment and rating code without tracing types.

Right now EditAduan declares `AduanDatabase imageHelper` and builds it in the setup path with `new AduanDatabase(EditAduan.this)`, right after `loadDetails()`. Its only visible consumer is ConfirmPopupClickListener, which calls `editAduan.imageHelper.deleteAduan(editAduan.aduanId)` before dismissing the popup and finishing. So the field is the complaint store, and "image" is simply wrong. The rating field is typed `HttpClientHelper`, but that class's only method is `rate(EditAduan, ImageButton, String)`, which, per its comment, sends a finished complaint's rating to the portal. The attachment loader reads `tempJSON.getString("adu_filename")` into a local `b`, logs it, then uses it in five branches keyed on `attachmentIndex` (0 through 4). Each branch passes `b` to `LoadImageTask.execute`, stores it in the matching `attachmentNameN`, and wires a click listener. `showZoomPopup(Activity, Point, String b)` also hands `b` to a LoadImageTask.

None of this is a bug. It is naming debt that makes the code read wrong. Someone seeing `imageHelper.deleteAduan` would reasonably look for image caching. Someone seeing `HttpClientHelper` would expect a reusable client and might route unrelated requests through it.

I'll keep this a pure rename. The field becomes `database`, which matches the name GCMIntentService already uses for its own AduanDatabase instance. The helper class becomes `RatingHelper`, and the `ratingHelper` field keeps its name under the new type. Both `b`s become `url`, which matches what the value is and what LoadImageTask's comment says `params[0]` is. I could also fold the five near-identical branches into a lookup of image view IDs and listeners, or move the database construction before `loadDetails()`. But either would change structure or ordering, and I want this step to carry no behavioural risk. Those can come separately if wanted.

Behaviour has to stay identical. The same JSON key is read, the same `Log.i("url", ...)` tag is used, the same view IDs and listener classes are bound per index, and the database is still constructed at the same point. `showZoomPopup`'s callers pass the third argument by position, so renaming the parameter doesn't affect them. The local `url` must not collide with any field of that name in EditAduan. I'll check that before settling on it, because shadowing would quietly change what the log and assignments refer to.

Other code needs to move in step. ConfirmPopupClickListener must switch to `editAduan.database`. The HttpClientHelper class itself has to be renamed to RatingHelper, and I still need to look for any other references to the old class name or to `imageHelper` across the package. While I'm doing naming, I'll tidy the same kind of leftovers elsewhere. In LoadImageTask the activity field and constructor parameter `kemas` become `activity`, and its doc comment's `execute(b)` becomes `execute(url)`. In GCMIntentService, `upaIndicating` becomes `upaIndicator`. Kemas's `unusedText`/`unusedJson`/`unusedString`, which ReportResponseHandler actually reads and writes, become `responseText`/`responseJson`/`responseStatus`. Failed's `pendingValue`, set by both the login and register handlers, becomes `responseStatus`, and the comments in those handlers that mention it get the new name.

For verification, a clean compile is the main check, since renames across package-private field accesses break loudly if one is missed. Beyond that, a test should confirm three things. Each `attachmentIndex` still loads into the right image view and records the URL in the matching `attachmentNameN`. Confirming deletion still removes the complaint and closes the screen. Rating still goes through the renamed helper.